The bookmark list screen still points at the old view-model and dialog API. It reads the `_2`-suffixed response LiveData, calls `isLoading()` as a function and passes the old title/message/button parameter names to the confirmation dialog. The view models and the dialog have moved to plain names: `getBookmarksResponse`, `deleteBookmarkResponse`, an `isLoading` property, and `firstLine`/`secondLine`/`firstOption`/`secondOption`. Until this screen follows, it will not build. Bring it in line so it builds and behaves as before.

At present the fragment takes its observed LiveData from `viewModel.getBookmarksResponse_2` and `viewModel.deleteBookmarkResponse_2`. The pagination scroll listener checks `viewModel.isLoading().value!!` before it asks for the next page. The delete confirmation dialog is built with `title`, `message`, `leftButtonText` and `rightButtonText`. Across the project the `_2` names are going away, for example in the study-word fragment, and the loading flag is being read as the property `isLoading`. The login binding, for instance, refers to `viewModel.isLoading`. The shared dialog now takes `firstLine`, `secondLine`, `firstOption` and `secondOption`.

So this is a rename-only update. I keep the observers on `viewLifecycleOwner`, keep the Korean strings unchanged and keep the same `when (response)` handling. I am not adding compatibility aliases in the view model, because the other fragments are moving to the new names too and aliases would only keep the duplication alive.

One thing to watch is `isLoading.value!!`. It still throws if the value was never initialised. The comment says that precondition remains, so I need to check that the view model still gives `isLoading` an initial value.

For tests, I want to confirm three things. Scrolling to the end still requests exactly one page while loading is false. Deleting still shows the two-line dialog with both options, and confirming refreshes the list. Bookmark responses still reach the RecyclerView.